In the participant list, a host who taps her own row has no way to give up the host role. Hosts need to be able to release host status themselves, confirm the choice, become an ordinary attendee, and get a message saying they are no longer the host.

The participant page already gives the host actions on other people, such as moving Bob to the waiting room and admitting him. Her own row is only labelled "(Me)" and probably offers nothing to do. I want tapping her own row as host to open a dialog with a "Release host role" option. That option needs a confirmation step, because giving up host is hard to reverse. On confirm, the engine request should set her role to ROLE_ATTENDEE, and the app should show the toast "You are no longer the host." The engine handling and the dialog wiring are in other files. I still need to check that the option appears only for the host's own row and not for attendees.

The test reuses joinAsHostWithBob. It opens the list, taps "Ann", picks the menu item, and confirms with the dialog's confirm button. It then checks two things: that Engine.attendees.get(0) has role ROLE_ATTENDEE, and that the latest toast shows the exact text. This ties the test to the real role change in the engine, not just to the dialog appearing.